In ToneAudio.generate, the tone-duration parameter is called `d` and the fade envelope factor is a bare `n`, so readers have to work out what each means. Give them descriptive names so the code explains itself. The generated samples and the public behaviour must stay exactly the same.

Right now generate(d, wave) takes a duration in seconds and computes the frame count as d times 44100. For each sample it builds an envelope that ramps over 3 ms at each end, taking the minimum of dT/0.003 and (d − dT)/0.003, capped at 1.0. That value ends up in a variable `n`, which then scales the oscillator output together with a fixed 0.8 factor. The names `d` and `n` carry no meaning. The comment already has to explain that `d` is seconds, and `n` reads like a count, not a gain. I'll rename the parameter to `duration` and the local to `envelope`, and update the comment to refer to the parameter by its new name.

This is a rename only, so the arithmetic, the 44100 rate, the 3 ms ramps, the 0.8 scale and the clamping all stay as they are. Callers pass the argument by position, so no call site needs to change. Other classes are getting the same kind of tidying. A test should confirm that the output is unchanged. For example, 0.1 s should give 4410 samples, with zero at the start and ramped edges.